The application state observer reports the app as active as soon as the process lifecycle hits ON_CREATE, even though nothing is visible yet. Native code relying on this signal gets a premature "active". Only started or resumed states should count as active.

Right now onStateChanged in ApplicationStateManager maps the lifecycle event to a boolean and passes it to sendApplicationStateChanged with nativeId. ON_CREATE, ON_START and ON_RESUME all yield true, and every other event yields false, ON_ANY included. ON_CREATE fires before the app is in the foreground, so native code sees "active" too early. The fix is to drop ON_CREATE from the true branch so it falls through to the else branch. I'll also update the comment so it names ON_CREATE among the inactive events.

I considered tracking the current state or skipping the send on ON_CREATE, but that would change how many times sendApplicationStateChanged is called. Mapping ON_CREATE to false keeps the one-call-per-event shape. A test should drive each event through onStateChanged and check that only ON_START and ON_RESUME send true, with ON_CREATE, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY sending false.